When the server returns an address list that is missing or empty, the address manager keeps showing the previously cached addresses and still reports success. A user who deleted their last address, for example, keeps seeing stale entries. Reloading addresses should reflect exactly what the server returned, so an empty response should mean an empty list. Repeated loads should also not leave an earlier loading dialog on screen.

In ResultSucceed, for get_address_code, addressInfos is cleared only inside the branch where the response has addressList and the array is non-empty. So a missing key or an empty array leaves the old entries in place, yet setResultSucceed() still fires. Callers then treat the stale cache as fresh. The fix is to clear addressInfos unconditionally at the start of that branch, before the has/isEmpty checks, and keep the rest of the parsing as it is. I prefer this to adding a separate "empty" result path because success is still the right signal: the request worked, the list is just empty. The comments about replacement need updating to match.

Separately, httpInitData assigns a new LoadingDialog to progressDialog each call. If a previous one is still showing, that reference is lost and the dialog probably stays on screen. I'll dismiss any showing dialog first. A test should pin down that a response without addressList, or with an empty one, leaves addressInfos empty and still reports success.